The dashboard's vitals loads call tracked-request helpers on the string utilities class by names that class does not yet provide, so those call sites cannot build. Each name should wrap its Observable or Single source so the owning view model's loading state covers the request from subscription until it ends.

Right now StringUtils holds only text helpers, such as the split overloads that forward to StringsKt. The vitals code expects three tracking entry points on it. Two take an Observable and one takes a Single that comes back as an Observable. The behaviour they need already lives in LoadingHelper.withLoading. It calls requestStarted on subscribe and requestFinished in doFinally, so success, failure and disposal all end the request for the LoadTracker. I will make each new method a one-line delegation rather than repeat the doOnSubscribe/doFinally chain, so the loading rules stay in one place. I will use fully qualified type names so this text class needs no Rx imports.

For the Single variant, I wrap the Single first and call toObservable afterwards. That way tracking is attached to the underlying single, and the caller still gets a one-value Observable. A test should check that requestStarted and requestFinished fire exactly once, with the same request id, on success, on error and on dispose. It should also check that the Single variant emits its one value and then completes.